Every Robolectric view test repeats the same boilerplate: a StubServer field, a @Before that creates it and an @After that shuts it down. Each test class should get a stub server with a single declaration, and shutdown should happen without anyone having to remember it.

Today ChildPageNewsZXViewTest, along with BasketballDetailActivityTest, NiuRenViewTest, HomeActivityTest, RemenViewTest and the rest, holds a mutable StubServer field. A setUp method annotated with @Before constructs the server. A tearDown method annotated with @After calls server.shutdown(). These eleven or so lines are copied into every class. A new test class could easily leave out the teardown and leak a server.

My plan is to make StubServer itself a JUnit rule so that each class can declare `@Rule public final StubServer server = new StubServer();`. The lifecycle then lives in one place. StubServer probably has to extend ExternalResource or implement TestRule, and its teardown has to call shutdown. I need to check whether the constructor starts the server eagerly or whether startup should move into the rule's before step. The field must be public for JUnit to accept it as a rule, and final is fine.

The tests that call methods on server, such as enqueueing responses, keep working unchanged because the field name stays the same. The Before and After imports become unused and get replaced by Rule. Whatever starts in the rule's before step must still be stopped in its after step. The test that matters is that each existing test still passes against a fresh server for every test method.